Selecting or reselecting a home tab should refresh that tab's feed, but the home view model has no single entry point that loads everything for a chosen tab. Wanted: one call, given the tab and the visitor code, that refreshes the tab's content, best sellers, new products and the for-you list. Each part should report its own errors, so one failing section does not stop the others from loading.

Today HomeViewModel only carries the section flows and the hasLoaded flag. The loading and error pieces exist as separate helpers in app.home, but homeContentLoader and categoryErrorHandler are private there, so the view model cannot reach them. The tab listener also needs fixing. Its override names are unclear one-letter ones (a, b, c), it reads the fragment's private homeViewModel, it treats sectionOne.first() as a raw list when it is really a state wrapper, and it sets isSelect where the field is select. I will rename the overrides to onTabReselected, onTabSelected and onTabUnselected. I will unwrap SuccessState data to get the tab list, and make homeViewModel on the fragment non-private.

In the view model I am adding homeContent(tab, code). It starts four separate CoroutineUtils.launch calls, one per section, and each gets its own error handler: categoryErrorHandler for the content, HomeErrorHandler for best sellers, HomeErrorHandler2 for new products and ErrorEventEmitterFallback for the for-you list. I keep them separate rather than using one launch with a shared handler, so that one failing source does not cancel the other sections or hide which section went wrong. homeContentLoader and categoryErrorHandler become internal so the view model can call them. Tests should check that all four loaders run for a tab's id and code, and that one loader's error only reaches its own handler. Note that a sectionOne value that is not a success state ends the listener early.